The bitmap font class exposes its measuring methods as `getHeight2` and `stringWidth2`. The trailing "2" means nothing, and the names don't match the `Font.getHeight()` and `Font.stringWidth()` that the same methods fall back to when the system font is in use. Every UI control that measures text has to use these odd names, which makes the code harder to read and review. The methods should keep exactly what they compute, with no change to layout or scrolling, and callers should use the natural names in place of the numbered ones everywhere.

`BitmapFont` has two measuring methods, `getHeight2()` and `stringWidth2(String)`. For a bitmap font they return `fontHeight` and a sum of glyph widths. When `useSystemFont` is set, they defer to a small plain system `Font`. The suffix carries no meaning, and I don't think any other `getHeight` or `stringWidth` exists on the class that it would need to be told apart from. So I'm renaming them to `getHeight()` and `stringWidth(String)`. While I'm in that class, I'll replace the literal `Font.getFont(0, 0, 8)` with `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and the raw anchor bits 32, 64, 1, 8 and 20 with the `Graphics` constants, so the file reads consistently.

`ListBox` is the heaviest caller. Nearly every geometric expression there depends on the height. `selectItem` takes `listHeight / (height - 1)` as the number of visible rows. `redraw` uses the same quotient to decide whether a scrollbar is needed and to bound the drawing loop, which runs one row past that count. The same term sets the y position of the selection fill, icons and labels, and the bottom arrow's enabled state. The scrollbar track is `listHeight - height`. The down-key handler (case 6) clamps `pageOffset` and advances `scrollOffset` with the same term. Each of these only changes the method name. The `- 1` row overlap, the `+ 2` text offset, the loop bound, the colours and the comparison operators all stay the same, so rendering should be identical.

I'm choosing a plain rename over two alternatives. One is keeping the old names as deprecated forwarders, but that would leave two spellings in use with no benefit, because every caller sits in this codebase and can be updated at once. The other is caching `listHeight / (getHeight() - 1)` in a field of `ListBox`. That would mean reasoning about when the font or `useSystemFont` might change. It's tempting, but it's a behavioural change, and I'd rather keep it separate from a pure rename.

The rename has to cover every caller or the build fails. That includes `TextBox2` (line stride `1 + height`, scroll limits, scrollbar), `Button` (centred and right-aligned text), `Label` (width, height and centring in the constructor and `setText`), and `ModelBox` (title image size and hint box). There are probably other users in files I haven't gone through yet, so I'll search the whole project for `getHeight2` and `stringWidth2` rather than rely on memory. The compiler will catch any I miss, since the old names will no longer exist.

One edge case is worth checking now that the name is shared with `javax.microedition.lcdui.Font`. Any caller holding a `Font` rather than a `BitmapFont` already resolves to the platform method, so it doesn't change. The important thing is that no `BitmapFont` call accidentally ends up on a system font. The divisor `getHeight() - 1` would be zero for a one-pixel font. That risk exists today and I'm not adding to it. I'm also leaving the stray `this.items.size();` statement at the top of `redraw` alone here.

For tests, the useful thing to pin is that behaviour hasn't moved. For a bitmap font, `getHeight()` should equal `fontHeight`, and `stringWidth` should equal the summed glyph widths. With `useSystemFont` on, both should match the small plain system font's values. For `ListBox`, a list with more items than `listHeight / (getHeight() - 1)` should show the scrollbar. Pressing down past the last visible row should hold `pageOffset` at the visible count minus one and advance `scrollOffset` only while items remain. Selecting an index below the visible count should reset `scrollOffset` to 0.